The edit dialog in the translate screen types its target as a keyboard candidate item, and the action bar that goes with it uses keyboard settings and the keyboard view model. These dialogs actually rename or delete saved translation sessions. Because the types are wrong, the code is hard to follow and cannot be wired to the session store that translation uses. The edit dialog and its siblings should work with the translation session and view-model types, and behave exactly as they do now.

EditDialogContent keeps an action string, a target typed as CandidateItem, an input holder and a confirmState holder. It draws a text field whose value changes go through a StateUpdater with flag 3, labelled with ComposableSingletons.nameFieldLabel. When the action calls for it, it also draws a delete button. That button's StateAction, with flag 7, only moves confirmState to the delete step. The real removal happens on confirm. EditActionBar builds the confirm task from the same target, and it also takes KeyboardSettings and KeyboardViewModel. So the whole flow is typed against keyboard concepts, although it edits translation sessions.

I plan to retype the target as Session here and in EditActionBar, and to move EditActionBar onto SessionStore and TranslateViewModel. The helpers change too: the text setter becomes TextStateSetter and the confirm-state action becomes ResetLambda. The labels move to the ComposableLambdas holder, as lambda22 and lambda23 here. I keep the flag values, the remember slots and the composer masks exactly as they are. Nothing in the callers' composition structure should move, so this stays a type and naming change with no effect on behaviour. The unkeyed updater still writes to the first input holder it was built with. I leave that as it is.

The other places that use these types need the same update in the same step, or the build breaks. That means SettingsScreen, ActionButtons with flags 6 and 8, and whatever constructs EditDialogContent. A test should check three things: typing updates input, pressing delete only switches confirmState, and confirm with "delete" removes the session.